The PK start display and the PK stop handling in PKViewsGroup can only be reached through the manager callbacks onPkStarted and onPkStopped. Other watch-page code, such as the party-room link flow that re-places link videos, also needs to trigger them directly. Both should be callable on their own without changing what the callbacks do.

Right now onPkStarted holds the whole start sequence inline. It lays out the countdown against enterAnimView, shows the countdown, and runs the timed entrance of the bar and animation. onPkStopped has an empty body. Because both are interface overrides, a caller that only wants to replay the start display, or to end a PK early, would have to act as if it were the manager firing those events. That mixes up real PK lifecycle signals with UI refreshes. I will move the start body into a public showPkStart and have onPkStarted call it. I will also add a public onPkInterrupt and have onPkStopped forward to it. I chose this over adding flags to the callbacks because the interface contract stays the same and the callers' intent stays clear.

onPkInterrupt starts out empty, so stopping still does nothing. I need to check whether anything should go in it. showPkStart will probably run more than once when the link is re-placed, so I need to confirm that calling layoutCountDown and showCountDown repeatedly does not stack animations or timers. A test should check that onPkStarted and showPkStart produce the same view state.